Time arithmetic across the calendar and mail code is written with raw millisecond literals such as 86400000, 3600000 and 60000. This is hard to read, and comments have to spell out what each number means. Readers have to do mental division to check whether a span is a day, an hour or a minute. These values should read as what they are: a day, an hour, a minute. Behaviour must stay exactly the same.

In this time-utility class, the date-span formatter compares j2 - j against 86400000 to decide whether to set flag 16 (date), plus flag 4 when the years differ. The duration formatter then splits j with /86400000, %86400000, /3600000 and /60000 into days, hours and minutes. The values are correct but opaque, and the comment even has to say "86,400,000 ms" to explain the check. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS with identical values. Using them makes the intent obvious without adding constants of our own, and I prefer that over local private statics. The same literals appear in the edit-event fragment, the calendar datasource (including a 604800000 that is WEEK_IN_MILLIS), the update task, the notification controller and the Kotlin helpers. I replace those too, and each of those files needs the DateUtils import. This class probably already has one; I'll check.

The values are equal, and although the literals in this class are ints, they widen to the same results as the long constants, so the arithmetic is unchanged. The `>=` boundary, the singular handling for counts of 0 and 1, and the rule that emits minutes only when non-zero or nothing came before all stay as they are. I'll also reword the comment so it says "a day" instead of the literal.

A test should pin down the existing examples. 90,061,000 ms gives 1 day, 1 hour and 1 minute. 30,000 ms gives a 0-minute text. A span of exactly one day sets flag 16, and one millisecond less does not.